The view binding classes, starting with the message add popup binding, use parameter and local names that carry a trailing "2": root2, divider2, addFriendIcon2, and so on. They are named this way even though they map one-to-one onto fields that have the plain names. The constructor takes fifteen parameters, several of the same type, and its own doc comment warns readers to match arguments by name. The suffixed names make that matching harder and add noise. I want parameters and locals to carry the same names as the fields they fill, with no change in behaviour.

Right now MessageAddPopupBinding's constructor takes root2, divider2, addFriendIcon2 and the rest, and assigns each one to the field of the same base name through this. The static inflate method inflates into a local called root2, optionally adds it to the parent, and passes it to bind. bind looks up fourteen children by id in a fixed nested order. Each result goes into a suffixed local, and when all fourteen are non-null it calls the constructor with those locals.

The problem is readability, not correctness. The doc comment on the constructor says several arguments share a type, so swapped arguments still compile, and that callers should match them by name. That advice only works if the names line up with the fields. Once they do, a reader can compare the argument list in bind against the constructor's parameters and the field declarations without mentally dropping a "2" from each one. It is unclear why the suffix was ever there. Nothing in the file needs it, because every assignment already goes through this, so no shadowing problem can arise.

I could also collapse the nested null checks or rewrite the comments. I'm leaving both alone. The nested order decides which missing view the exception reports first, and the comment says later views go unchecked. Keeping the structure exactly as it is means the rename cannot change behaviour. The lookup ids, the casts, the ClassCastException on the LinearLayout root cast and the attachToParent handling all stay as they are.

In the constructor, each parameter now shares its name with a field, so every assignment has to keep the this qualifier. Dropping it by accident would turn the line into a self-assignment of the parameter and leave the field null. In inflate, the local root has the same name as the field root. That is legal Java, since a local may share a field's name in any method, and inflate is static and has no instance to shadow anyway, but it is worth noting. In bind, the locals have the same names as the fields, and that is also fine in a static method. rootView keeps its name throughout. The final constructor call must pass the renamed locals in the same order as before.

The same cleanup applies to the sibling binding classes. ListPopupItemBinding has root2 and itemText2. GroupComplaintBinding has a constructor with seven parameters and matching locals in bind and inflate. BigImgBinding's constructor and bind use pager2. SimpleSpinnerItemBinding's constructor has rootView2 and text2, and its bind has rootView2. In that last class, the renamed bind parameter becomes rootView, which matches the "rootView" message in the NullPointerException it already throws. I'll do all of these together so the convention is uniform. Call sites outside these classes pass arguments by position, so they probably need no change, but a search for direct constructor calls is still worth doing.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should produce a binding whose fields each hold the view with the expected id, checking for example that divider is the view with dividerStartGroupChat and scanText is the view with tvScan. That catches any accidental argument swap or lost this qualifier. A layout missing one child should still throw NullPointerException naming the first missing id in the lookup order. Inflating with attachToParent true should add the root to the parent.